In the online payment list, rows sometimes show the wrong charge type, charge name or date range. Values seem to carry over from another record when a field is missing or the charge type is unrecognised. Each row should show only its own data, blank where data is absent.

In onBindViewHolder the adapter fills views from the bound dataBean, but several assignments happen only inside an if. mChargeType is set only when getChargeType() matches one of the known codes. tv_charge_name is set only when getChargeName() is non-empty. startTime and endTime are set only when the dates are non-null. These look like adapter-level fields, and RecyclerView reuses holders, so a skipped branch leaves whatever was there from an earlier bind. That can be the previous item's text in the view or a stale value in the field.

The fix is to give each of those conditionals an else that resets to an empty string: mChargeType, startTime, endTime, and the text of tv_charge_name. Then every bind writes every view. A null date then shows just "至" between blanks, which is still acceptable. I keep the Long.valueOf parsing as it is. A test should bind a fully populated item, then one with an unknown type, empty name and null dates into the same holder, and check that nothing carries over.